RouteBody, along with Route and the Realm migration steps, calls the Kotlin runtime's null-check and equality helpers through an unclear package, `j.y.d`, and single-letter methods such as `c` and `a`. That does not match the Kotlin runtime API the project builds against, and it hides what each call does. These classes should use the real Kotlin runtime helpers under their proper names, so the code builds and reads clearly. Construction checks and equality must behave exactly as they do now.

Today the RouteBody constructor runs `Intrinsics.c` on `routePoints`, `startDescription` and `endDescription`, each with the parameter's name as a string. The numeric arguments are stored as given with no range checks. `equals` compares `startedAt`, `finishedAt` and `pauseCount` directly, compares the two doubles with `Double.compare`, and then calls `Intrinsics.a` on the three reference fields. The logic is fine. The trouble is that `j.y.d.Intrinsics` and its one-letter methods are not the names in `kotlin.jvm.internal.Intrinsics`. So the file depends on something the real runtime does not provide, and a reader has to guess that `c` is a null-parameter check and `a` is a null-tolerant equality.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. I won't, because staying on the Kotlin runtime keeps its null-parameter failure and its message format. Changing helper libraries would probably change what callers and logs see. `areEqual` already treats two nulls as equal, like the current `a` call, so `equals` keeps the same meaning. The order of the checks and the whole `equals` condition stay as they are.

The same renaming has to reach the sibling files. Route needs the same helpers, `kotlin.jvm.internal.DefaultConstructorMarker`, and `CollectionsKt.emptyList` for its default route points. The migrations need real Realm types and methods such as `DynamicRealm`, `getSchema`, `create`, `addField`, and `Intrinsics.throwNpe`. Other callers of the old package probably exist and still need a look. A test should pin three things: constructing RouteBody with a null `routePoints` or description throws; two bodies with identical fields are equal; and a body differing only in `endDescription`, or only in `distanceInKm`, is not equal.